The demo `main` in `OAuth2CommonConfiguration` reads a sample of stored registered-client token settings and casts the refresh-token time-to-live to `Duration`. That sample writes each `Duration` in a shape the configured `ObjectMapper` does not produce itself, so the demo does not reach the line that prints the seconds. The sample should match what the mapper actually stores, so that reading it back gives real `Duration` values. The program should then print `d:10000`. This matters because the demo is meant to show that stored settings round-trip with their types intact.

Right now `main` serialises a map and prints `writeValueAsString:`. Then it parses a hard-coded JSON string meant to stand for stored token settings. In that string every `Duration` is an object with an `"@class":"java.time.Duration"` hint and `seconds` and `nano` fields. The comment claims that the hint alone lets Jackson rebuild a `Duration`, and that this is why the cast succeeds. The mapper's own output tells a different story. The printed `writeValueAsString` puts a typed time value in array form, such as `["java.time.Instant", ...]`, not as an object with fields. So the sample probably does not match what the mapper writes or expects. The `Duration` deserializer most likely does not take a seconds/nano object, so parsing or the later `( Duration )object` cast fails before `d:` is printed.

I'll make the sample take the form the mapper itself writes. Each `Duration` becomes a two-element array: the type name, then the seconds as a decimal with nine fractional digits, for example `["java.time.Duration",10000.000000000]`. The alternative would be to keep the object form and teach the mapper to read it. That would make the demo describe a stored format the mapper never writes, so matching the real output is the better choice. The other entries stay exactly as they are: `reuse-refresh-tokens`, the `SignatureAlgorithm` array, and the `OAuth2TokenFormat` object. I'll also update the two comments so they describe the array form and say that the type hint placed before the value is what produces a `Duration` and not a plain number.

The decimal form also carries nanoseconds, but the sample values are all whole seconds, so `getSeconds()` on the refresh-token entry should give 10000. The test keeps checking the `writeValueAsString` prefix and adds a check that the output contains `d:10000`. That pins down that the parse, the cast and the print all complete with the correct value.